Several local variables in the cloud phone screens have meaningless or leftover names, such as rxPermission0, aBoolean0, intent5, psi and selectSystemIntent. They make the permission, navigation and layout code harder to follow. Rename them to descriptive names without changing any behaviour.

In the ll_file_upload branch of ConnectLdCloudPhoneActivity, the code creates an RxPermissions called rxPermission0. It requests WRITE_EXTERNAL_STORAGE. In the subscriber, the result aBoolean0 gates an Intent named intent5, which carries mContentBean under "contentBean" to MyFileManagerActivity before the TCAgent event. The numeric suffixes are probably there to avoid clashes with other branches of the same switch. In a switch, all cases share one scope, so any new name has to be unique across the whole switch. I will use uploadPermissions, granted and fileManagerIntent, and I still need to check that these names are not declared in other cases. The same clean-up fits HomeFragment: psi becomes screenSize. selectSystemIntent becomes connectIntent, because it opens ConnectLdCloudPhoneActivity and has nothing to do with system selection.

This is purely a rename. The extras key, the permission string, the event labels, the 1500 ms debounce and the dp2px(140) height calculation all stay exactly as they are. Java lambda parameters cannot shadow enclosing locals, so granted must not clash with any other local either. The build compiling is the main check. A quick manual check that file upload still asks for permission and opens the file manager is enough.